The adapters call Kotlin's Intrinsics helpers through one-letter names: h for the parameter null check, d for the expression null check, and o for throwing a null pointer exception. These names are unreadable. They probably do not match the method names the Kotlin runtime really exposes, so the adapters may fail to compile or link against it. The calls should use the runtime's real, descriptive method names. Behaviour and the messages passed to each check stay the same.

In ClientAdapter, each entry point first guards its arguments. setClients checks clients, onCreateViewHolder checks parent, onBindViewHolder checks holder, and the constructor checks context and getClientValue. The inflated view is also checked. All of these guards go through Intrinsics.h and Intrinsics.d. Those short names hide which check is which, and they are probably not the methods the Kotlin stdlib's Intrinsics class declares. My fix is to call checkParameterIsNotNull where h is used and checkExpressionValueIsNotNull where d is used. The string arguments stay byte for byte the same, including the awkward "value" label for clients and the truncated inflate text with its ellipsis, because those strings end up in exception messages.

This file needs no throwNpe, but ReviewAdapter, QuestionAdapter and NotificationAdapter use o the same way, so I'll rename it across them in the same pass. Mixing old and new names would leave the build broken. I'll also search the rest of the project for leftover h, d or o calls on Intrinsics. I'm only renaming, not removing the checks or swapping in Objects.requireNonNull, so the exception type and wording stay as they are. The odd comments about inflating with this.context and starting empty stay as they are. For tests: the project should compile, passing null to setClients or the constructor should throw with the parameter name in the message, and normal binding should keep filling the name, URL and app id.